A web card in the room can be re-bound to a different page while it is still waiting to reveal the page it loaded before. When that delayed reveal fires, it shows the view even though the newly bound page has not loaded yet, so the user briefly sees the stale page or an unfinished one. The card should stay hidden after it is re-bound, and only a successful load of the currently bound page should reveal it. A regression test should cover this reuse case.

In WebCardView, onCardLoaded posts a delayed reveal. It waits 300 ms, sets alpha to 0, makes the content visible, fades it in and fades out the placeholder. The web view's success state and the ad listener's onAdLoaded both call it. The posted runnable does not check whether the card is still showing the model that triggered the load. When setContent is called again inside that delay, which happens when a recycled card gets a new model, the old reveal still runs and shows the web view for the new model before anything has loaded for it.

I could cancel the pending runnable with removeCallbacks in setContent. That means keeping a reference to it, and it is easy to miss a path. Instead I will record the last bound model in a field, set at the start of setContent. I will pass the triggering model into onCardLoaded, and the runnable will return early unless that model is identical to the bound one. The check uses reference identity, so re-binding a new instance with equal fields still drops the stale reveal. Both callers, the web state handler and the ad listener, need the extra argument. The test binds "https://example.com/b" after "a". A reveal the new model triggers later still passes the check.

The test builds a WebCardView on the top activity and adds it to the content view. It binds page a, fires onPageFinished through the shadow WebViewClient, binds page b, and advances time past the delay. It then asserts that the web view is still INVISIBLE. This assumes onPageFinished leads to StateSuccess and that the initial visibility is INVISIBLE, which I still need to confirm.